When a firmware update time is saved for a MAC address that already has a machine_info row but no stored password, the code tries to insert a new row instead of updating the existing one. This can fail or leave duplicate data. Saving should update whichever row already exists for that MAC.

Right now the method decides between updating and inserting by calling getPassword(macAddress). A non-null password is the only sign it treats as proof that a machine_info row exists. That proxy is too narrow. A row can exist with only a firmware update time recorded and no password. In that case the code calls addFirmUpdateTimeToDB, and the insert probably hits a key conflict or creates a second row for the same MAC.

The smallest fix within the existing pattern is to widen the check: treat the row as present if either getPassword or getFirmUpdateTime returns non-null. Both getters are synchronized, but the lock is reentrant, so calling them here is fine. A query that checks for the row directly would be more exact. That would mean a new database method, though, and I'd rather reuse what the class already has.

The edge case I can't cover this way is a row where both the password and the update time are null. It would still go to the insert path. Whether such rows can occur still needs a look.

A test should store an update time for a MAC that has no password, store a new time, and then check that exactly one row exists and that it holds the new time.